The sound-activated tests and the drawer's sound-page test each build their own fake microphone. Each one is an anonymous ShadowAudioRecord source that fills every read with a volatile amplitude field owned by the test class. The two copies have already drifted. One sleeps 10 ms per read and the other returns at once, so the tests feed the app differently paced audio. I want a single shared fake microphone that all these tests use and that behaves the same everywhere, with each test just setting the loudness it wants.

Right now SoundActivatedTest keeps a volatile short amplitude field. In setUp it installs an anonymous AudioRecordSource whose readInShortArray sleeps 10 ms, fills the requested span with amplitude, and returns sizeInShorts. DrawerTest has almost the same class with its own amplitude field, but without the sleep. That copy hands samples to the sound thread as fast as it asks, which probably makes it spin much harder than a real device would. The duplication is the real need here. The drifted pacing is a symptom of it.

I'll put one public static nested class in EngineTestSupport, which SoundActivatedTest already extends. It implements AudioRecordSource, exposes a public volatile amplitude, and keeps the 10 ms sleep with the interrupt restore. A base-class field or setUp hook would force every subclass to install a source even when it doesn't need one. A small object that a test creates and passes to ShadowAudioRecord.setSource keeps things opt-in. DrawerTest extends NavTestSupport, not EngineTestSupport, so it has to import the nested class. The field stays volatile because the app's recording thread reads it while the test thread writes it.

In SoundActivatedTest I swap the field for a final Microphone instance, register it in setUp, and write microphone.amplitude where amplitude was written before. The java.util.Arrays import moves into EngineTestSupport. DrawerTest now picks up the 10 ms delay. Its await-based loops should tolerate that, but the test's ten on/off rounds need checking so the slower reads don't push them past their waits. No new tests are needed. The existing ones already cover quiet-then-loud switching and the meter following the level.